Placing an Image widget on a page should ask for its picture, copy the file into the interface's images folder, and size the widget to the picture. Today the Image widget lands on the page with no picture at all. If the user cancels the file chooser, or the picture cannot be read, nothing should be added to the page, and undo and redo should not misbehave. The chooser must appear once, when the widget is actually dropped, and never while the user is only hovering or dragging over the page.

Right now the diagram edit part's `getCreateCommand` calls `request.getNewObject()` as soon as it builds a command. `CreateWidgetCommand` receives a ready `ContainerComponent` and takes its label from the widget's id. GEF builds create commands repeatedly while it shows feedback. So once the creation factory opens a file dialog for `ImageLabel`, that dialog would pop up while the mouse is still moving, and again each time the command is asked for. The object therefore cannot be made when the command is built.

I want the command to hold the `CreateRequest` and call `getNewObject()` in `execute()`. The edit part then decides whether it can handle the request from `getNewObjectType()`, which must be a `Class` assignable to `ContainerComponent`. The label takes the type's simple name, because no widget exists yet. The factory now returns null when the user picks nothing, the images folder is missing, or reading or copying fails. In that case `execute` returns early without touching location, size or parent. `parent` then stays unset, so `redo` and `undo` must also do nothing while `widget` is null. Otherwise redo would call `addChild` on a null parent. I still need to check `canExecute`, since it runs before any widget exists.

A test should pin down several things. Asking for the create command must not call the factory. Executing with a factory that returns null must leave the diagram unchanged, and undo and redo afterwards must be harmless. Executing with a real widget must place it at the requested bounds, use the drawn size only when both width and height are positive, and undo and redo cleanly.